The deferred-call and restart holders for composables, such as TextFieldContent, claim to be `functions.SuspendFunction2` even though they are ordinary two-argument callbacks replayed with a composer. They should be typed as plain two-argument functions, so callers and the Compose runtime can treat them correctly and consistently.

Right now TextFieldContent captures every argument of ScreenComposables.screenGroup and implements the raw `functions.SuspendFunction2`. Its job, as the class comment says, is to replay that call with a given composer. That is a plain synchronous (composer, changed) call, not a suspending one, so the marker interface misdescribes it. Anything that expects a Kotlin `Function2` probably can't accept it without an unchecked cast. The same mislabel sits on many sibling classes: IconBox, ContentBuilder, ParamBridgeB, the ui3 TextFieldContent, ActionContent2, and others.

I'll switch each one to `kotlin.jvm.functions.Function2<Object, Object, Object>` and drop the old import. That keeps the erased invoke signature the same, so the bodies shouldn't need to change. Going generic with Object matches how the runtime passes the composer and the boxed int. I still need to check for any call site that casts to or checks against SuspendFunction2. A test should confirm each holder is an instance of Function2 and that invoking it with a composer still replays the captured call.